When the same thumbnail key is requested again before an earlier load finishes, the older background result can be delivered to the newer listener, or the newer request can be dropped. Each request should only complete for itself, and stale results should be ignored.

Right now the loader stores the caller's listener in mPending under the key. The worker skips the job only if the key is missing. The main-thread callback removes whatever is stored under the key and calls it. If a second request for the same key arrives while the first is still in flight, put overwrites the entry. The first job then still runs, because the key is present. When it finishes, it removes the second listener and hands it the first job's bitmap. When the second job finishes, it finds nothing to call. Checking only whether the key is present cannot tell one request from another.

I'll wrap each call in its own fresh lambda, so every request has a unique identity even when callers reuse one listener object. Both the worker's early exit and the main-thread delivery will compare the stored entry by reference against that request. Only the matching request removes the entry and gets the callback. A superseded job then exits early or quietly discards its bitmap, and it never removes the newer entry. A test should fire two requests for the same key before either finishes, with the same listener instance, and assert exactly one callback carrying the second job's bitmap.